The warehousing operations presenter names its view field and constructor parameter orderListView, and its manager field orderManager. These names look copied from an order-list presenter and do not match what the class handles: remove, cancel and apply on warehousing records. The same mislabelled names appear in the sibling warehouse and picking presenters. Anyone reading or changing these classes has to keep translating "order list" into "warehouse operation view". The fields and parameter should be renamed to fit the class, with no change to behaviour, so the presenters read accurately and match one another.

OperateWareHousePrecenter takes an IOperateWareHouseView in its constructor. It stores the view in a field called orderListView and reads the context from it right away. initParams() creates an OperateWareHouseManager and stores it in orderManager. The three public methods, wareHouseRemoveData, wareHouseCancelData and wareHouseApplyData, each pass the map to the matching warehousing* manager call along with a ProgressSubscriber. In onNext, each one forwards the ResultBean to the matching wareHouse*Result callback, but only if the view is non-null. The logic is fine. The only problem is the names, which were probably carried over from an order-list presenter and now mislead the reader.

I'll rename the view field and the constructor parameter to operateWareHouseView, after the interface type. The manager field becomes plain manager. Each presenter holds exactly one manager, so a more specific name adds nothing. I considered a fully specific name like operateWareHouseManager, but the short name reads better at every call site. I apply the same convention to the sibling presenters (WareHoseDetailPrecenter, PickingDetailPrecenter, PickingListPrecenter, OperatePickingPrecenter), so each class follows one pattern: the view is named after its interface, and the manager is just manager. I leave the class names alone, including the odd spellings "Precenter" and "WareHose", and I leave mContext and initParams unchanged. Renaming types would reach callers and interfaces, which is more than this cleanup should touch.

The rename has to cover every use: the field declaration, the constructor parameter and assignment, the getViewRealContext() call, the initParams assignment, and both the null check and the callback call inside each onNext. If I miss the null check in one method, the code won't compile, because the old field no longer exists. So the compiler catches any leftovers. Both fields are private and the constructor's parameter type doesn't change, so no caller outside the class needs editing. The onError handlers, or whatever follows onNext in each subscriber, may also refer to the view. I still need to check those and rename any reference there.

No behaviour should change. A test should pin that down by building the presenter with a stub view and a controllable manager. It should check that each of the three data methods sends its ResultBean to the correct result callback: remove to wareHouseRemoveResult, cancel to wareHouseCancelResult, and apply to wareHouseApplyResult. The test should also confirm the constructor still reads the view's context at construction.